Several names in the analytics code say the wrong thing, which makes the sync and session code hard to follow. Examples are `workerManager`, `alarmManager` for an `AlarmScheduler`, `exstingPeriodicWorkPolicy` for a WorkInfo result, `syncDeviceInfo`, `metaInf` and `roomDatabase`. They should be renamed to match what they hold or do, with behaviour left unchanged.

Today `SyncWorkEnqueueJob.run` looks up the unique sync job through `analytics.workerManager.getWorkInfoById` and blocks on the future. It treats any exception as null. It stores the result in a variable named `exstingPeriodicWorkPolicy`, which is misspelled and also wrong, because it holds a WorkInfo and not a policy. If that info has a state that isn't finished, the job returns. Otherwise it prunes work when info exists and enqueues `syncWork` when that is non-null. I'm renaming the local to `workInfo` and the `AnalyticsManager` property to `workManager`, matching the `WorkManager` type it holds. The control flow stays identical: the same null checks, the same `isFinished` test, the same prune-then-enqueue order.

Because `workerManager` is an internal constructor property, every reference has to follow. That means the factory's named argument, this job, and probably tests or other callers that construct `AnalyticsManager` with named arguments. Those callers still need a look. In the same file I'm also renaming the `alarmManager` parameter to `alarmScheduler`, the `syncDeviceInfo` call to `collectSessionDetails` (which requires the matching rename in `DeviceInfoCollector`), and the locals `metaInf`, `roomDatabase` and `manager`. No test needs new assertions. The existing sync-enqueue tests should keep passing, since they pin down that running or pending work is not re-enqueued.